Bulk-adding to a SortedArrayList with addAll appends the elements straight onto the list. They skip the table model's sorted insertion, so the list loses its order and the model falls out of step with it. Bulk adds should keep the sort and keep the model in sync, the same way single adds already do.

Today SortedArrayList overrides add(Object) so that it calls tableModel.insertRowMaintainSort(key) and always returns true. addAll(Collection) is not overridden, so it comes from ArrayList. There is no guarantee that ArrayList.addAll calls add. It typically copies the collection's contents directly onto the end of the backing array. The new elements therefore land in arbitrary order, and the model never goes through its sorted insertion for them.

The simplest fix is to override addAll and route each element through our own add. That keeps one code path for inserting, rather than trying to sort and merge a batch into the list. It returns true when the collection is non-empty, because add always reports true, and false for an empty collection. Passing the list to itself would mean iterating while add modifies it, which probably throws. The index-taking addAll overload and the existing add(int, Object) still need a look for the same kind of problem.

A test should add an unsorted collection and check that the list comes out in sorted order. It should also check that the model sees every row, and that addAll returns false for an empty collection.